The share helper does not compile cleanly or read sensibly in places. Its image loading goes through Glide using calls and types with unclear single-letter names. The QQ error handler reads an unclear field off the error object. The callback names are also swapped: the thumbnail-loading callback carries the name that should belong to the share-result callback. Because of this, callers of showShareDialog pass a listener type that does not fit with the rest of the sharing code. I want the helper to use Glide's real public API, read the QQ error message properly, and use callback names that say what each one does.

Right now loadThumbnail builds its image request from a worker thread with g_2.b(appContext).a(imageUrl).h().b().c(150, 150) and stores the result in a com.bumptech.glide.g.a_2<Bitmap>. Nobody reading this can tell what each step does, and it depends on names that are probably not in the Glide artifact the project actually builds against. The QQ error path has the same problem. onShareError gets uiError.c as its message argument, but it sits right next to uiError.errorCode, so the intended field is clearly the error message. I will replace both with the readable forms: Glide.with(appContext).load(imageUrl).asBitmap().centerCrop().into(150, 150), returning a FutureTarget<Bitmap>, and uiError.errorMessage. The code then calls get() on the target to fetch the bitmap synchronously, as the surrounding comment says. That matches FutureTarget, so the rest of the body can stay as it is. Mapping the middle calls to asBitmap and centerCrop is my best reading of the chain. I should check that the thumbnail still comes back as a cropped 150 by 150 bitmap.

The naming problem is separate. The nested interface ShareCallback has the onImageReady thumbnail hook, while share results go to a ShareListener. The debug log inside loadThumbnail already says "load(Context, String, LoadImageCallback)", so the thumbnail callback was meant to have that name. I will rename the nested interface to LoadImageCallback and update loadThumbnail's parameter and the anonymous instance in the WeChat path. That frees the name ShareCallback for the share-result type. The static shareListener field and both showShareDialog overloads will take a ShareCallback.

I could keep ShareListener and only rename the image callback, which would be a smaller change. But the share-result type seems to be defined elsewhere under the new name, so the field and overloads have to follow it. Leaving two names for one concept would also bring back the confusion I am trying to remove. The cost is that every caller of showShareDialog, and every class implementing the old listener, has to move to the new type. I still need to find those call sites across the project. Any outside code that referenced ShareUtils.ShareCallback as the image callback also has to change.

Behaviour should otherwise stay the same. The comment about a null callback still starting the image request stays true, because the request is still built before the null check. The static dialog, target and listener fields are still replaced on a second call without dismissing the earlier dialog. I am not changing that here.

For tests, the most useful checks are these. A WeChat share with a reachable image should deliver a non-empty byte array to onImageReady. A QQ failure should call onShareError with the platform, the error code and the message text instead of something unrelated. A caller passing the new callback type to either showShareDialog overload should compile and receive results. A build against the real Glide dependency also confirms the import change.